In the punch record screen, the handler for day-status replies uses the locals queryTime0, queryTime2 and queryTime3. These names say nothing about which value is the time sent with the request and which is the day the user has selected. That makes the stale-reply check and the "no time sent" branch hard to read, and a future edit could easily mix the two up. The code should read clearly, and its behaviour must stay exactly the same.

Today the REQUEST_GET_PUNCH_DAY_STATUS branch reads the query time off the GetPunchDayStatusCommand into queryTime0, which may be null for "today". It turns that into a Date in queryTime2, using the current time when it is null, and puts the selected day from getSelectedDate() in queryTime3. If year, month or day differ, it breaks out and drops the stale reply. Further down, queryTime0 == null is tested again to decide whether a reply to a request sent without a time gets the extra punch-date handling. The logic is sound. The trouble is that the numbered names hide which value is which, and the day comparison is only readable because of the comment above it.

I'll rename them by role. sentQueryTime is the raw Long from the command, sentDay is the Date built from it, and selectedDay is the current UI selection. I thought about pulling the year/month/date comparison into a same-day helper, since a similar check appears in the punch-date block below. I'm keeping this to a rename so that no behaviour can shift, including the order in which each getter is called and the fallback to System.currentTimeMillis(). The existing comments already match the new names, so they stay.

Every use has to move over together: the null check that builds sentDay, the three comparisons in the stale-reply test, and the later sentQueryTime == null condition. If any is missed, the file won't compile. There's no new behaviour to test. An existing check would still be worth running: a reply for a different day than the selected one is ignored, and a null-time request whose punch date is today goes down the same path as before.